The value classes annotate nullability with project-local annotations, `NotNull` and `Nullable2`, from the `unnamed` package. Tooling, Kotlin interop and IDE null checks do not recognise these. Nullability should use the standard JetBrains annotations across the codebase, including `ValentinesDayCampaignVo`.

`ValentinesDayCampaignVo` imports `NotNull` and `Nullable2` from the `unnamed` package. It marks `equals` with `@Nullable2 Object other`. Many sibling classes use `Nullable2` too: bus events, network entities, UI value objects, and `ModuleItem2`, `GateKeeper` and `Marker3` inside `unnamed` itself. Static analysis and Kotlin callers only understand recognised annotations such as `org.jetbrains.annotations`, so these local markers carry no real meaning. The name `Nullable2` is also unclear. I'll switch the imports to `org.jetbrains.annotations.NotNull` and `Nullable` and rename the usage on `equals`. The `Intrinsics` and `DefaultConstructorMarker` imports stay as they are.

This has to happen across all users at once, since other classes in the set are changing the same way. Classes inside the `unnamed` package need explicit imports, because they used the local types implicitly. Before deleting the old annotation classes, I should check that nothing still references them and that the JetBrains annotations dependency is on the classpath. No behaviour changes, so the main check is a clean compile. The existing equality tests should still pass.